On the alarm sound selection screen, the custom sounds a user has recorded or uploaded appear in the options only when the device's current alarm sound is already a custom one. If a built-in sound is active, only the built-in choices are listed, so the user cannot switch from a built-in sound to a custom one. Custom sounds should always be offered alongside the built-in ones, whatever the current selection.

Right now the code reads `select` from the device response. If it falls in the built-in range (0 up to, but not including, 4), `current` is set from `soundNamesId`, and nothing else happens. Only in the else branch does it read `customSound`, walk the indexes 4, 5 and 6 in that order, and for each matching entry add the index to `codes` and its `alarmSoundName` to `optionsList`. So the custom entries are listed only when a custom sound is already selected. That is the bug: a user on a built-in sound never sees their custom sounds and cannot pick one.

The fix is to stop making the custom-sound block depend on the selection. I will leave the built-in check that sets `current`, end it there, and move the `customSound` block out to run every time, with one less level of nesting. I am not adding a new branch, because the existing loop is already correct. It keeps the 4, 5, 6 ordering, adds an option only for indexes that are present, and sets `current` only when `select` matches a custom index. When a built-in sound is selected, that last match still happens for any entry whose `index` equals `select` (and `optInt` gives 0 for a missing `index`), so `current` keeps its built-in name only when no entry has that index. The comment that says custom names are listed only for non-built-in selections has to be updated.

Edge cases: a missing or null `customSound` still adds nothing, and array entries that are not objects are skipped. I should probably check how `codes` and `optionsList` get built-in entries earlier, so that custom entries are appended after them and not duplicated. A test should check that with `select` set to 0 and custom entries at indexes 5 and 4, the options list contains the built-ins followed by the custom names in index order 4 then 5. The current name should remain the built-in one. With `select` 5, the current name should be the custom sound's name.